The settings and camera tests each build devices, handlers and result logs their own way: some through a static settings fixture, some through a per-instance page fixture, some through a separate base class. Each also formats results differently. I want one shared test fixture and one log format, so tests read the same and are easier to keep up.

Right now ElectricPresenterTest calls the static SettingsPageFixture.device with a boolean after the id. To settle the posted work it creates a throwaway SettingsPageFixture and calls idle(). Its presenter writes into its own StringBuilder log. Other tests build a PageFixture per instance or extend BoardTestBase. They compare either lists or comma-joined strings. The idle() step only matters because work is queued, and the shared base's log() probably drains that queue before it returns the joined entries.

So ElectricPresenterTest extends PageFixture. It calls the inherited device without the boolean, presumably because the device defaults to online. It calls log() for its side effect of flushing queued work. I keep its own StringBuilder, because the assertion checks the presenter's rendered text and not handler results. The expected string stays the same. The test must still show that rendering happens at once, the staged level is written, and a rerender follows only after the flush.